The test bases each reset process-wide state on their own. Both PlayBase and SettingSteps reset the double-click guard, and TrafficTest resets the traffic meter and its database. Any test class outside those bases inherits stale statics and can fail depending on test order. All tests should start from clean state.

Right now PlayBase and SettingSteps each have their own @Before method, newClickGuard. It sets HMTool's mLastClickTime back to minus HMMsgDefines.CLICK_TIME_INTERVAL. This is needed because the guard keeps the last click time across tests while the clock restarts with each test. TrafficTest has its own @Before as well, which nulls TrafficStatistic.instance and MyDbHelper.myDbHelper. All three pieces of state live as long as the process. Because the resets sit in subclasses, a test that extends AppTest directly, or a new base class, keeps whatever the previous test left behind. The two click-guard copies are also plain duplication.

AppTest already resets the HMEngine and HMPool singletons and HMJniInterface, so that is the natural single place for these three resets too. I'll add them there with a short comment, then drop the per-class methods and their now-unused imports: HMTool, HMMsgDefines and org.junit.Before in PlayBase and SettingSteps, and TrafficStatistic, MyDbHelper and Before in TrafficTest. I still need to check that the AppTest method running these resets is itself a @Before, so they happen before each test. Ordering matters too. JUnit runs superclass @Before methods first, so the subclass setups that previously relied on their own resets now get them earlier, which should be harmless. To pin this down, I'd run the live view and traffic tests in varied orders and check that a first click is never swallowed and the meter starts empty.